On the older "my coupons" screen (opened with "my_voucher"), the three tabs show the wrong kind of ticket. The cash tab and the coupons tab appear to get each other's lists, so users see discount coupons under cash and the reverse. Each tab should list only its own kind: cash tickets, discount coupons (usable first, then a divider and the expired ones), and full-reduction offers. The coupon tests should also cover this screen. The daily sign-in check should reach sign-in the way a user does, from the "mine" tab of the main screen.

CouponFragment builds its request to ticket/getUserTicketList by sending ticketType + 1. Tab 0 (cash) therefore asks for type "1", tab 1 (coupons) asks for "2", and tab 2 (full-reduction) asks for "3". The server's codes are probably not in that order. Coupons look like type 1 and cash like type 2, with full-reduction at 3. The effect is that the first two tabs load swapped lists, while the third tab happens to be right. The local storage is correct: cashTickets, discountTickets and otherTickets are chosen by the tab index 0/1/2, and that same index goes to CouponListCallback. Only the value sent over the wire is wrong.

So I change only that value. A small table indexed by the tab, {"2", "1", "3"}, replaces the arithmetic. No offset can express this mapping, because it is not linear. I could instead reorder the tabs or renumber the fragments' ticketType argument. I reject that because the index already drives the list selection, the callback, and the order of the tab buttons, so renumbering would spread the change into several places. The one edge case is a ticketType outside 0..2, which would now throw an out-of-bounds error instead of sending a bad code. Fragments should only ever be created with those three values, but I still need to check where the argument is set. The fake server responses used by the tests probably need to answer each code with the right fixture, and that also needs a look.

The test for the older screen opens CouponActivity with "my_voucher", "0". It asserts that the pager starts on item 1, the coupons tab. It finds each tab's fragment by its "ticketType" argument, reaches the adapter of the ListView inside its PullToRefreshListView, and inflates rows through getView to read their text. On the coupons tab it pins four rows: the first reads "平台满300减30" and the second is the divider "—已失效的券—". It then clicks tab_cash, expects pager item 0, and checks a single row, "锦华现金券10元". Finally it checks that the full-reduction tab has one entry. With the swap in place, the cash and coupon checks would fail.

In the existing test for the newer coupons screen, I add a wait for tabs 2 and 3 to each hold one child, alongside the existing count check on the first tab. This pins that those tabs have loaded their own content too.

For sign-in, the test currently launches SignInActivity directly. I change it to open MainActivity, click mine_layout, wait until user_sign_in is shown, click it and follow into the sign-in screen. That way the test covers the entry point a user actually takes. The checks that follow stay the same: the "立即签到" button text and the seven day cells.